The app's language, network-check, dialog and file helpers live in a class called `t` under the `androidx.transition` package. The name is unclear and sits in a library namespace. These app utilities should live under the app's own utils package, with a descriptive name, so callers are readable and no longer tied to a misleading package.

AnnouncementActivity imports `androidx.transition.t` only to call `getLanguage()`. It puts the result into `currentlyUsedLanguage` before building the `ApiClient` request. Other screens call the same class by its fully qualified name. HomeActivity uses it for `applySavedLanguage` and `getLanguage`. TimeTableActivity uses `downloadFile`, and StationSearchRequester uses `isNetworkAvailable`, `showServiceErrorDialog` and `showNoInternetDialog`. DigitalPassDetailsNewActivity uses `getPickedFilePath` as well. These are app behaviours, so an app-owned home in `com.pelnovan.nmpml.utils`, named `ScreenHelpers`, fits better than keeping a one-letter class inside a library package.

I'm moving the class and keeping every method signature, so each call site only swaps its qualifier or import. No logic changes. In AnnouncementActivity I swap the import and the one call. Every other reference across the project also has to move, including the files not listed here, or the build breaks. A compile of the whole project, plus a check that nothing still refers to `androidx.transition.t`, should confirm the move. Language selection (for example "en" in TimeTableActivity) should behave exactly as before.